The running check on batch execution statuses reports false for a job that is actually executing. It only recognizes a "RUNNING" code, but executing jobs carry the EXECUTING status. Anything that checks whether a batch is still in progress therefore gets the wrong answer. Executing jobs should count as running.

Right now `isRunning()` on `BatchExecutionStatus` returns true when the code is "RUNNING" or "UNKNOWN". The constant for a job in progress is `EXECUTING`, so `BatchExecutionStatus.EXECUTING.isRunning()` comes out false. "RUNNING" looks like a leftover name that probably no status uses anymore. The fix is to compare against "EXECUTING" in place of "RUNNING" and leave the "UNKNOWN" branch as it is. I could add "EXECUTING" next to "RUNNING", but keeping a code nothing produces just hides the mismatch. Custom statuses built with the string constructor still match on the code alone, so a custom "EXECUTING" status also counts as running. Callers of `isRunning()` are probably few, but I should check that none of them relied on it being false for executing jobs.

In the existing status test I'll add a case asserting that `EXECUTING.isRunning()` is true and `COMPLETED.isRunning()` is false. That covers both sides of the check, and it needs the `assertFalse` import.